The map layer that draws recorded tracks keeps its own copies of the recorder's preference file name, the line opacity and dash keys, and the default opacity. The recorder settings page hardcodes the default again. These copies can drift apart silently, so a renamed key or changed default breaks the recording line look. Each of these values should be defined in one place.

GpxRecordingManager holds the recorder preferences under PREFS_NAME "gpx_recording_state". It is private, and KEY_RECORDING_PATH_TRANSPARENCY and KEY_RECORDING_PATH_DASHED are package-private. Its own comment already says GpxMapLayerManager reads these keys. Because that class cannot reach them, it keeps RECORDER_PREFS_NAME, KEY_RECORDING_LINE_OPACITY, KEY_RECORDING_LINE_DASHED and DEFAULT_RECORDING_LINE_OPACITY = 80 as literal duplicates. RecorderController also passes a bare 80 to readScopedInt. If the manager's strings change, the map keeps reading the old keys and falls back to defaults without any error.

I'm making the manager the owner. PREFS_NAME and both keys become public, and I add a public DEFAULT_RECORDING_PATH_TRANSPARENCY of 80. GpxMapLayerManager drops its copies, imports the manager and uses its names. RecorderController uses the new default. I could move them into a separate constants class, but the manager already owns this file and the comment already points at it. The values stay the same, so stored settings still read as before. The default must stay in {40, 60, 80, 100}, or binarySearch returns a negative index. A test should check that the map layer and the settings page resolve the same file, keys and default.